The dhikr audio list opens the player differently from the Quran recitation screen. It uses its own player action and destination, stores the chosen playlist under a separate slot in the shared spirituals view model, and shows every error value as a long toast, even printing "null". The dars and favorite lists have the same problem. All spiritual lists should open the player through the same collection-to-player route the Quran screen uses. They should hand the playlist over through the same shared view-model state and react to the view model's shared event stream, so the four screens behave alike.

Today the dhikr fragment's click handler builds an OpenAudioPlayerAction with SpiritualParentType.SPIRITUAL_DHIKR and writes the playables to viewModel.pendingPlaylist. It then calls launchWhenCreated with R.id.nav_spirital_audio_player. In initContent it observes audiosByTypeLiveData, storing the list in items and submitting it to the adapter, and it observes errorState with a toast. The Quran fragment already uses SpiritualCollectionToPlayerAction and R.id.spiritualCollectionFragment, and it is moving from pendingState to extraStateLiveData and from errorState to extraEventLiveData. The dhikr, dars and favorite fragments are the ones left behind. Because the view model is activity-scoped, all of them should write to the same slot, and the order of storing before navigating still matters.

I am switching dhikr to SpiritualCollectionToPlayerAction and the spiritualCollectionFragment destination, and writing the playables to extraStateLiveData. I am not keeping the inline lambdas. Instead, each emission goes to a per-screen observer, SpiritualDhikrListObserver, which is given the fragment and an index: 0 for the list stream and 1 for the event stream. That handler is a separate class, so it needs to reach isReady, viewModel, items and adapter, and those lose their private modifier. Dars, favorite and Quran follow the same pattern with their own observer classes. The Quran observer also needs the same visibility, plus a renamed isLoaded flag and onAudioSelected.

A test should check three things. A click stores the full list in extraStateLiveData before navigating to spiritualCollectionFragment. A list emission updates items and the adapter. An event emission is routed to the index-1 branch. That last test should also check that a null event no longer shows a "null" toast. Items stays null until the first emission, so the handler must tolerate that. The inline comments that still mention pendingPlaylist will be stale afterwards.